When a link or download in the feedback web view should open in the main browser, the screen hands off through a different helper than the other settings screens use. The hand-off to the browser should behave the same from every settings screen, so the user lands there consistently.

Right now, in the feedback web view inside AboutSettleActivity, shouldOverrideUrlLoading posts a HomeActivityEvent of type TOURL with the clicked URL. It then calls BrowserUtil.returnToBrowser(context, "") and returns true. onDownloadStart does the same with the download URL. Other settings screens such as FirefoxSettleActivity use a different helper, openPage, to bring up the browser. So each screen takes its own path to the same hand-off, and that is probably why the behavior differs.

I'm moving all of them to BrowserUtil.startBrowser(context, ""). I'll keep the empty address and rely on the posted event to carry the real URL, because the event order and payload stay the same. The older helpers may still be called elsewhere, so I need to check before deciding whether to remove them. A test should check two things: clicking a link that leaves the feedback page, and starting a download. Both should post TOURL with the right URL and then open the browser once.